In LoadingActivity, the helper that checks whether the user chose to ignore an update version is named logLifecycle. It logs nothing; it only reads a preference. The same misleading name is reused for unrelated helpers across many activities. The method should be renamed so startup update code reads for what it actually does.

Today checkUpdate in LoadingActivity shows the UpdateDialog only when SocialConfig.needsUpgrade() is true and logLifecycle(SocialConfig.version) returns false. That helper just reads a boolean keyed by the version string from the "update_ignore" SharedPreferences, defaulting to false. The name suggests lifecycle logging. Its Javadoc has to explain what it does, and a reader of checkUpdate could easily assume a side effect that isn't there. I'll rename it isUpdateIgnored. The name describes the boolean it returns, so the condition reads naturally next to the existing comment about ignored versions.

The method is private, so its only caller should be checkUpdate, which changes with it. Behaviour stays the same: same preference file, same key, same default. The other activities have their own private, package-level or public logLifecycle methods, plus listeners and callbacks that call them. Those get task-specific names in the same sweep. Each rename has to keep every caller in step, or the build breaks. No new test is needed beyond the project still compiling.